Converting US gallons in the unit converter gives slightly wrong numbers: a gallon is not exactly 3.785411784 litres, so anything built on it, such as miles per gallon or mass per volume, drifts in the later digits. Gallons should use the exact US definition, and the web page should show the correct litre result.

The web test's convert helper always posts "velocity" as the unitQuantity, so I cannot drive a volume conversion through the page. I will keep the three-argument form, have it delegate with "velocity", and add a form that takes the quantity. The new test first opens the select action with unitQuantity=volume, then converts 1000 gal to L. It expects a result cell of "3,785.4118", which pins both the exact factor and the page's formatting: digit grouping and four decimals. Using 1000 rather than 1 makes a small error in the factor show up in the displayed digits.

The gallon definition itself probably lives in the unit tables and still needs a look, so that it becomes exactly 3.785411784 L. Other tests depend on the old value and must change with it. The service test of 1 L/100km to mi/gal should expect 235.215 with a tolerance of 0.001 instead of 235.2 within 0.01. The Quantity test converting 30 mi/gal to lb/L should expect 191314.6683. I should also check any other derived units that use the gallon.